The cluster save-inventory operation brackets its work with progress start and done events that use a bare number for the phase id. A comment asks readers to keep the two call sites equal by hand. Other installer operations identify their progress phases the same way. The phase should be named, so the start and done calls, and the progress code that switches on phase ids, cannot drift apart unnoticed.

Today OiifwClusterSaveInventoryWCCE calls onStartPhase(1024) on the progress listener when one exists, and later calls onDonePhase(1024) inside another null check, after addPercentage(1). The only thing keeping the two ids matched is a comment. The same pattern shows up elsewhere. Deinstall uses 1, remote ops use 512, cluster copy uses 256 and 32, and string substitution uses 4096. The progress operator switches on these raw ints. I want all of them to come from one shared set of named constants in OiifrProgressPhases. Then both ends of a phase, and the operator's cases, refer to the same symbol.

I'd rather use int constants than an enum. The listener API and the switch in AbstractOUIOperator take ints, and case labels need compile-time constants, so static final ints drop in without touching signatures. CLUSTER_SAVE_INVENTORY_PHASE has to keep the value 1024. I should check that every other constant keeps its old value, so that listeners that still compare raw numbers behave the same. The comment can stay, minus the literal number. A test should confirm that each constant still equals the value it replaces, and that the save-inventory operation emits matching start and done ids.